The static factory on ConfirmSelectTruckDialogFragment is oddly named `show2`, which reads like a leftover and doesn't fit how the dialog is used. Callers should open the confirm-select-truck dialog via a plainly named `show(activity, pendingDutyStatus)`, with the comments kept in agreement.

Today the fragment exposes a static `show2(OurActivity, DutyStatus)` that builds the fragment and stores the pending duty status in its argument Bundle as a code, so it survives recreation. The reason for the `2` suffix is unclear, and it makes call sites look like they are choosing between variants. A comment in `onCreateDialog` also refers to `show2()` when it explains that a missing code makes `fromCode` receive -1. I am renaming the method to `show` and updating that comment. The body and the fallback behaviour stay as they are.

A static `show` on a DialogFragment subclass could be confused with the inherited instance `show(FragmentManager, String)`. The parameter types differ, though, so overload resolution is unambiguous. Every caller of `show2` elsewhere in the project still has to be switched over, because nothing keeps the old name around. A test only needs to confirm that the dialog still opens and that the duty status round-trips through the arguments.